The codebase imports javax.inject.Inject under inconsistent aliases, `Rs` in some files and `InjectMarker` in others. That makes the injection points in view models, fragments and activities hard to read and search for. Every annotation should use the plain, standard `@Inject` name.

UpdateApplicationViewModel imports javax.inject.Inject as `Rs`. Its constructor and six field injections use `@Rs`: the repository and the five sub-view-models (CountrySelectionViewModel, TemporaryDeclarationViewModel, ConvictionViewModel, DocumentSelectionViewModel, DomesticViolenceViewModel). Other files use the alias `InjectMarker` for the same annotation. Neither name says what it is, and grepping for `@Inject` misses these sites. The aliases add nothing, since no other `Inject` class is imported alongside to cause a clash. The fix is to drop the `as` clause and rename each usage. I'm not adding a typealias or keeping a wrapper, because the point is to read as plain javax.inject.

Behaviour shouldn't change. The annotation class is identical, so the DI graph stays as it is. The same rename has to happen in VisaEligibilityFragment, CountrySelectionViewModel, ApplicationListViewModel2, TravellerViewModel, PendingPaymentFragment and ApplicationDetailsActivity. Any other file still using either alias probably needs a look too. A build that generates the injection components, plus an existing screen test that resolves UpdateApplicationViewModel's fields, is enough to confirm nothing broke.